The click dispatcher that routes view clicks by numeric id no longer builds against the screens, view holders and view models it calls. Several branches use member names, fields and helpers that don't resolve, and the tracking call for the "tap4" event passes its extras in a form the tracker does not take. Separately, the remove-picture confirmation dialog shows the logout confirmation text, which confuses users about what they are confirming. Each id should again reach its intended handler with unchanged behaviour, and the remove-picture dialog should ask about removing the picture.

This listener takes an arbitrary target and an integer id, casts the target to the class that id belongs to, and forwards the click. Many branches call members on their targets under names that don't resolve. Examples are `showLoader` on the form activity, `setFullScreenMode` on `MediaShowCaseFragment`, `onActionButtonClicked` on the OTP view model, `onHeaderClicked` on `ProfileFragment`, `onConfirmClicked` on the EDV review view model, `handleClickAction` on the dialog's interaction, and plain `data` fields on `TypeBaseProductCardView` and `AudioItemVH`. The cooking-instruction branch goes through a static-style `ItemCookingInstructionVH.onInstructionClicked(item)`. The branch that removes the bottom sheet builds its transaction through calls with unclear names (`a_2`, `j`, `g`). The "tap4" tracking call builds its map through an equally unclear `r.e`, which depends on an odd `kotlin.collections.r` import.

The fix is to point each branch at the members its target class actually uses now, rather than add shims or aliases to those classes. From what I check in the targets, the loader is hidden with `setProgressVisible(false)`. The showcase exits with `updateShowCaseState(false)`, and OTP uses `onButtonClicked` with the same page type and button format. Profile uses `handleProfileClick`, the product card passes `productData`, and the cooking-instruction holder takes an instance call `onCookingInstructionClicked()`. EDV review uses `onReviewButtonClicked`, and the audio holder exposes `audioItemData`. The dialog interaction method is `onActionItemClicked`, taking the same bottom-button click action. The video activity's view model is now `pageViewModel`, and its video view model toggles with `togglePlayback`. Adding compatibility wrappers in those classes would only hide that the names moved, and other call sites already use the current names; the `ClickRouter` closing the video screen through `activity.onCloseClicked()` is one example.

For the fragment removal I use the plain `FragmentManager` API: `beginTransaction()`, `remove(sheetFragment)`, `commit()`. It keeps the same null check on the fragment looked up by the "bottomSheetFragmentTag" tag and the same surrounding try/catch. For tracking I replace the odd map builder with `mapOf(Pair("var4", i.toString()))` and drop the stray import. The value becomes a string, which probably matches the map type `trackEvent` expects. I still need to confirm that the event name and base tracking data stay the same.

One change is behavioural rather than a rename. The remove-picture dialog sets its title to the remove_picture string but its message to `R.string.logout_confirm`. I switch the message to `R.string.remove_picture_confirm`. I need to confirm that resource exists in every locale, or at least in the default one. The positive and negative button texts and the `RemovePictureDialogListener` stay as they are. The loader is still hidden right after `show()`, which is what the comment there says.

Edge cases should keep their current shape. The audio branch still does nothing when the holder has no data, because the `let` now runs on `audioItemData`. The product-card branch still forwards whatever `productData` is, null or not, through the nullable `interaction`. The video branch still short-circuits on a null `pageViewModel` or video view model. The OTP branch is the one I'm least sure of: I should check that `onButtonClicked` still fires the same OTP tracking and navigation that `onActionButtonClicked` did.

Tests should pin down the routing per id: each target's handler is called exactly once with the same arguments as before. The remove-picture dialog should carry the remove-picture message, and the loader should be hidden right after `show()`. The sheet fragment should be removed when present and nothing should happen when it is absent. The "tap4" event should carry "var4" as the index's string form. An audio holder with null data should trigger no callback.